The chat message list crashes or misbehaves in a few situations. When a message arrives without a sender user attached, binding it throws a null pointer, both when the sender name is shown and when deciding which side the bubble and avatar go on. File attachments whose extension is not a known type also crash when their icon is looked up. Image attachments in recycled rows can briefly show a previous message's picture before their own thumbnail loads. The chat screen should render every message without crashing and never show a stale image.

In the message adapter's bind logic, `item.getUser().getName()` and `item.getUser().getId()` are called directly. Any message with a null user therefore throws. For the name, I'll pass null to `setText` when there is no user, which just leaves the label empty. For the alignment check, I'll treat a missing user as "not me" by short-circuiting with `item.getUser() == null ||` ahead of the id comparison. A message of unknown origin then takes the other-user layout and never lands in the own-message branch. That seems the least surprising default.

The file icon uses `MediaUtils.extension.get(...)` straight into `setImageResource`. If the extension is missing from the map, the lookup probably returns null, and unboxing that into the int parameter crashes. Rather than adding a null check at this call site, I'll route the lookup through a `MediaUtils.getIconResourceFile` helper so the fallback to a generic icon lives with the map. That helper still needs a look to confirm it exists and handles both unknown and null extensions. For image attachments, the thumbnail only loads when media, images, thumb and link are all non-null, so a recycled holder whose chain breaks keeps the old bitmap. It can also show it until the new load completes. Setting `R.drawable.placeholder_image` first, before the nested checks, fixes both cases. I need to make sure that drawable exists.

Tests should cover these cases. A message with a null user should bind with an empty name, no exception, and the other-user layout. An attachment with an unmapped extension should get a fallback icon. An image attachment with a null thumb, bound into a reused holder, should end up showing the placeholder.